Four test classes (login, signup, VIP and settings) each repeat the same long cast-and-instanceof check that password fields mask their text. It is cluttered and easy to get subtly different. Make this a single shared check that reads clearly in each test.

Today LoginTest, CadastroTest, VipTest and ConfiguracoesTest each import PasswordTransformationMethod. Each casts the field found by id to TextView or EditText, reads getTransformationMethod, and asserts that it is a PasswordTransformationMethod. Three of them wrap this in an inline loop over senha and confirmar_senha. Fluxo already holds the shared screen helpers like tocar and esperarProximaTela, so the check belongs there. I'll add a varargs method that takes the Activity and the ids and returns true only if every field's transformation method is a PasswordTransformationMethod. Each test then does assertTrue on that one call and drops its own import.

I cast to TextView, which covers EditText, so the VipTest and ConfiguracoesTest fields still work. It returns a boolean rather than asserting, so callers keep their assertTrue. A missing id would throw a NullPointerException instead of returning false. That is acceptable in a test helper. With no ids it returns true trivially. The existing tests exercise the helper on one-field and two-field screens.